The community topic list reads the current subject code from a separate SKU manager. The rest of the app keeps the signed-in user's state in the session. So a subject set through the session may not show up in the list's title. The list title and the post-title hint should follow the session's subject code.

Right now Cream_ToplistActivity loops over skuCodes and compares each entry with SkuManager.getInstance().getSkuCode(). On a match it sets titleView to the matching skuNames entry. If nothing matches, the title keeps its current text. Olqbank_SendNewsActivity picks its hint in the same way: codes 1, 8 and 133 keep the default, while 118, 200 and 201 add the community name. Other code and tests already set the subject through UserSession, which has setSkuCode and getSkuCode. Two separate stores can probably disagree, so I want one source. Changing only the lookup, without keeping both stores in sync, keeps the fix small. The comparison, the loop and the fallback all stay the same.

I still need to check for any other SkuManager callers. Tests should set UserSession's code and check both screens. With code 1 and category "会计从业", the title should read "会计从业". Picking item 3 in the popup should show "幼儿教师资格证" with categoryId 137. With code 200, the hint should name the 小学 community.